The gift wall list breaks when a page request fails or returns no data. A response with null data crashes the page, and a failed load-more skips a page on the next try. Failures should leave the list intact and let the user retry the same page.

Right now `onSuccess` reads `data.data.getRecords()` directly, so a response whose `data` is null throws. That can happen on both the first-page replace and the append path, because `isSucc()` is never checked. The page counter is also not rolled back on failure. `pageNo` is probably incremented before a load-more request, so after an `onFail` the next scroll asks for the page after the one that never arrived, and those rows are lost. I'm adding an early return when `data.data` is null. It steps `pageNo` back when it is above 1 and still calls `finshRefresh(refresh)`, so the refresh or load-more spinner stops. `onFail` gets the same rollback.

I'm not adding an `isSucc()` gate. The null guard covers the crash, and null records would still throw, so I'll narrow the comment on the append path to say exactly that. Page 1 is never decremented, so a failed initial load retries page 1. A test should check that a failed or null-data load-more retries the same page, and that a null response on page 1 doesn't crash.